The App Info screen, like the journal detail and settings screens and the entry-delete undo action, relies on opaque helper calls such as l8.e_2.M, N and O. Their names say nothing about what they do: turn a string resource into styled HTML text, resolve a theme colour, check the notification permission, or launch a coroutine. That makes the screens hard to read and risky to change. The goal is to replace these calls with clearly named, documented helpers while every screen keeps exactly the text, colours, permission behaviour and background sync it has today.

In the App Info fragment, each text view is filled only when n() returns a non-null context; otherwise it gets null and stays empty rather than throwing. The storage, privacy policy, terms and conditions and future-features title texts go through l8.e_2.M(context, resId). The future-features list goes through l8.e_2.N. The version line formats the fixed literal "1.3.2" into R.string.app_info_version and passes the resulting string to l8.e_2.O. From how they are used, M looks like "read a string resource as HTML", and O looks like "parse an HTML string". N's exact role is unclear, so before I fold it in I need to confirm that it produces the same legacy-mode HTML Spanned as M. If it does something extra, the features list would render differently.

The cause is naming, not behaviour. These helpers carry no meaning at the call site, and the same kind of call is spread across other screens. JournalDetailFragment uses e_2.L for a theme colour, SettingsFragment uses e_2.w for the POST_NOTIFICATIONS check and e_2.D to build a list, and DeleteEntryAction uses e_2.B to launch a sync. I'll add one small util class, ContextUtils, with themeColor, htmlString, fromHtml and hasNotificationPermission. htmlString is just fromHtml(context.getString(resId)), and fromHtml wraps HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY.

I could rename the e_2 methods in place, but that class also holds unrelated helpers, and a grab-bag with better names is still a grab-bag. For the list and the coroutine launch there are library calls that already say what they do: CollectionsKt.listOf and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those don't need a wrapper. I should check that the trailing 3 passed to B really means "default context and default start", so that launch with explicit defaults matches it.

Edge cases: I keep the null-context guard exactly as it is, so a detached fragment still shows empty views. The version path keeps its own formatting step and only swaps the parser to fromHtml, because htmlString cannot take format arguments. The notification check stays behind the TIRAMISU version gate in SettingsFragment. The undo sync still goes into the long-lived scope, so it still finishes after navigation. Other callers of these e_2 methods probably exist elsewhere and should be moved over too.

For tests, I'd pin down three things. First, htmlString returns the same Spanned, text and spans, as the old M for each App Info resource, and as the old N for future_features_list. Second, the version view shows the formatted "1.3.2" with its markup parsed. Third, the views are left empty when n() is null. For the other helpers, themeColor should resolve colorAccentBright to the same value as before, and hasNotificationPermission should be true exactly when the permission is granted.